The team edit screen hardcodes its layout sizes in several places. The full-width content width is written as the sum 200 + 26, even though the doc comment above it already states the width as 226 px. The rename button, the spawn direction picker, and the show, add and remove spawn buttons each write their height as a bare 20, while the screen already defines a row-height constant. This makes the layout harder to read and easy to break if the row height ever changes. The screen's look and behaviour should stay exactly the same.

Right now TeamEditScreen defines CONTENT_WIDTH as 200 + 26. The javadoc above it already says full-width rows are 226 px, starting at x(10) and ending at 236 inside the 245 px panel. The split sum adds nothing and makes the reader do arithmetic to match the comment. I'll write the value as 226 so the constant and its comment agree at a glance.

In init, five widgets are built with 70 as the width and a literal 20 as the height. Those are the rename button, the SHOW button, the spawn direction CycleButton, and the add and remove spawn buttons. The class already has ROW = 20 next to GAP and LABEL_GAP, and that constant is plainly meant as the row height. These widgets each occupy one row, so the height should come from ROW. Then if someone retunes the row height, these widgets follow it instead of drifting out of line with the rest of the layout.

I'm leaving the 70 widths and the x offsets (160, 85, LEFT_PADDING) as they are. They are horizontal positions, not rows. Giving them names would be a separate and less obvious call, and I don't want to invent constants that aren't clearly shared. Neighbouring screens, such as HandleInvitationsScreen with its 85 × 20 buttons, also use literal 20s. The current pass in those screens is tidying other small things, like dropping redundant captured locals and fully qualified names, so I'll keep this screen's edit narrow. Since ROW equals 20 and 226 equals 200 + 26, nothing moves at runtime.

For testing, there is no behaviour change to check beyond the screen still looking the same. A quick in-game check of the team edit screen should show the rename button, direction picker and spawn buttons at their usual size and position. The buttons should also still align with the name field and position box rows, which are computed from the layout's nameFieldY, posBoxY and spawnButtonY. If a layout test exists, the thing to pin down is that widget heights equal ROW.